In the custom sliding drawer, the drawer's normal vertical behaviour breaks once a gesture reaches our own touch handling. Vertical drags and taps on the handle should open, close and animate the drawer as a standard SlidingDrawer does. Our custom horizontal swipe-to-dismiss handling should apply only when the user is actually dragging sideways.

Today onInterceptTouchEvent already tells the two gestures apart. It intercepts when the horizontal distance exceeds touchSlop and is larger than the vertical distance. Otherwise, for small vertical movement (10 or less), it defers to super.onInterceptTouchEvent. But onTouchEvent never calls super. It always computes moveDistanceX from downRawX and runs our horizontal logic. So whenever the drawer gets touch events for a vertical gesture, SlidingDrawer's own tracking never sees them, and the drawer cannot open, close or fling normally.

I'll record the gesture type at intercept time in a new boolean, horizontalDrag. It is reset on ACTION_DOWN and set to true where we intercept on horizontal movement. In onTouchEvent, when the drag isn't horizontal, I hand the event to super first and return true if super consumes it. That keeps the existing intercept test as the single place where the decision is made, rather than re-deriving direction in onTouchEvent. If super declines the event, we still fall through to our code, which preserves the current behaviour for that case.

Tests should check:
- a vertical drag on the handle opens and closes the drawer;
- a horizontal swipe still takes our path and super never receives it;
- a new ACTION_DOWN after a horizontal swipe clears the flag.